Several methods assign a freshly built stream or value to a local variable, often named `map`, and then return that variable on the next line. The indirection adds noise and unclear names. The wanted outcome: these methods return the expression directly, with behaviour unchanged, so the code reads more clearly.

In this loader, the query method builds the leads URI, appends the filtering operation, and calls `observeLoader(0, true, new GeoLeadQueryFunction(...))`. It maps the result through a `FunctionWrapper` around `GeoLeadContextListMapper.INSTANCE` with 2, stores that in a local typed `rx.Observable<List<GeoDetail.GeoLeadContextDetail>>` named `map`, and returns it. The local is a temporary that is returned immediately and never read again. The same pattern shows up in the sibling lead loaders, the settings stream, the related-entity repository and the `SwitchingFunction` cases. I'm cleaning them up together so the style stays consistent.

The fix is to return the chained expression directly, keeping the loader id, the flag, the query function and the wrapper arguments exactly as they are. The declared return type of the method should still give the same typing as the explicit local did. Where a local held a cast, the cast moves into the return expression. Nothing else depends on the locals. Behaviour does not change, so the existing loader tests should still pass as they are. The main check is that everything compiles with no new unchecked warnings.